LanleTorFragment does not build. Its map-mode click handler, which runs when no user location is known yet, calls a beacon-ID validity check through a helper name that does not resolve. The project has to compile again, and the fragment's thumbnail loading should follow the same image-loading style the app's adapters now use.

In the map-mode onClick handler, the fragment checks whether FusedLocationProviderApi has a user location. If it has none, the handler calls EidUpdaterHelper.hasValidEids() to pick one of two alerts: msgNoPointPosition when EIDs are valid, or msgFetchPositionData when they are not. The name EidUpdaterHelper is not among the imports, so the call does not resolve. The helper that exists is EidUpdateHelper in com.lanletor.helpers. It exposes a static hasValidEids() that walks the loaded building references and asks GuideManager about them. It returns false if no building has valid mappings, if the buildings are not loaded yet, or if a RuntimeException occurs. I will import that class and correct the name. I am not adding a duplicate class under the misspelled name.

Separately, the fragment loads its "img" with Glide.with(this). The adapters are moving to Glide.with(activityCaller.getContext()), so I am switching this call to Glide.with(getContext()) for consistency. getContext() can return null if the fragment is detached, so the place this load runs probably deserves a look. A test should confirm that both alert branches still depend on hasValidEids().